After picking a place from the search suggestions, editing the search box no longer brings up new suggestions, so the user is stuck with the pick. Typing that changes the text should search again. Leaving the screen should also stop location updates and pending network requests.

Right now afterTextChanged only searches when isEdit is false. A list pick sets isEdit to true so that setting the chosen name into the box does not start a search. Nothing in this watcher clears isEdit, so after a pick every later keystroke is ignored and the suggestion list stays hidden. I want to clear isEdit as soon as the text stops matching the picked entry, which is allPoi_list.get(POSITION).name. The text set by the pick itself still matches and so still does not search. I also treat a null allPoi_list, or a POSITION that is out of range, as a mismatch. That avoids a crash if the list has changed since the pick. I prefer this to resetting isEdit after one callback, because that depends on how many times the watcher fires for a single setText.

In onDestroy only mPoiSearch and mapView are released. The location client keeps this activity as its listener and keeps running, and the request queue keeps working. So I unregister the listener, stop mLocationClient, and stop queue. A test should check three things: a pick does not search, a later edit does search, and after destroy no location callbacks arrive.